Editing a reply that originally had no images crashes when it is saved. The change check compares the images against the reply's original image list, and that list is null in this case. Saving an edit also throws away the user's saved reply draft for that notice. Editing should work without images and should leave the draft alone.

In the edit path, if no image still needs uploading, `isNeedUpload` falls back to comparing `imageItems.size()` with `editReply.getImg_data().size()`. The existing comment already notes that `getImg_data()` is only null-checked in `fillEditImages`, so a reply saved without images hits a NullPointerException here. I'll read the list into a local `originalImages` and treat null as zero images. That matches what `fillEditImages` does: it shows nothing when the list is null. A test should pin down three cases: editing an image-less reply with no images added skips the upload, adding one image triggers it, and neither case crashes.

In the edit success callback we call `replyDao.deleteDraft(noticeInfo.getId() + "")`. That draft is keyed by the notice, so it is probably the draft for a new reply, not for the reply being edited. Saving an edit shouldn't erase it, so I'll drop the call. The result intent and the clearing of `replyEditText` stay as they are. I still need to check how the draft is saved on exit, because clearing the text first may already handle that.